The resource-jump code that reads the last-studied and first-studied resources from a catalog's extended data wraps each lookup in an explicit `PlatformResource` cast. The lookup already takes the target class, so the cast is noise. Remove it to keep the code tidy and free of redundant-cast warnings, with no change in behavior.

In ResourceJumpPlugin, when a platform catalog exists, I pull `courseCatalog_last_study_resource` and `courseCatalog_first_study_resource` out of its `ExtendData` through `get(key, PlatformResource.class)`. Each result is then cast to `PlatformResource`. Because a class argument is passed, `get` is probably generic on that type and already returns a `PlatformResource`, which would make the cast redundant. I should still confirm that signature in `ExtendData`. If it does return the typed value, the cast only adds clutter and an IDE warning. The fallback to `firstStudyRes` when `resource` is null and `mNeedPlay` is set stays as it is.

The same cleanup is happening across the project: redundant casts on `findViewById`, `getRepositories().get(0)`, `triggerEventSync` and `getModule_settings().get(i)`. I'm dropping the cast here rather than adding suppression annotations. A null return passes through either way. This needs no new test. The existing build compiling cleanly is enough check that the types line up.